The web view setup and back-key handling in the article screen compare against raw numbers: the API levels 19 and 11, and key code 4 for the back button. A reader has to know or look up what each number means, and the comments exist only to explain them. These checks should read as what they mean, with the same behaviour as now.

Today the WebView configuration reads Build.VERSION.SDK_INT into sysVersion and compares it against literal 19 to decide whether images load automatically. It compares against literal 11 to choose between setDisplayZoomControls(false) and a ZoomButtonsController fallback. The back-key listener checks webview.canGoBack() together with 4 == keyCode, and the comment above it spells out that 4 is KEYCODE_BACK. None of this is broken. It is just opaque and easy to mistype. The framework already has named values for each of these: Build.VERSION_CODES.KITKAT is 19, HONEYCOMB is 11, and KeyEvent.KEYCODE_BACK is 4. Using them keeps every comparison identical, including the >= bounds and the consume-only-with-history condition.

I'm not adding local constants or a helper, because the platform names already say exactly what is meant. Once the code names KEYCODE_BACK, the comment explaining key code 4 is redundant. I'll trim it to the part that still adds information: the event is consumed only when there is history. The image-loading comment can stay as it is. No behaviour changes, so a test would only need to confirm that the back key still navigates WebView history and otherwise falls through to the activity.